The AI filter style code still calls the bundled-style contract through method calls, `isUpgrade()` and `getCurrentVersion()`. The contract is now declared in Kotlin with `currentVersion` and `isUpgrade` as read-only properties, so these calls no longer match it. `AiFilterManager` has to be brought in line so it compiles and keeps the same upgrade/copy behaviour. `SaveStyleTask` should also be reachable from elsewhere in the module, for example from tests.

Inside `SaveStyleTask.addInnerStyle`, the code gets an `IAiFilterInnerStyle` from `AiFilterInnerStyleFactory`. It calls `isUpgrade()` to decide whether to copy the inner styles. Later it calls `getCurrentVersion()` to compare against the existing config entries. `IAiFilterInnerStyle` is now a Kotlin interface that declares `currentVersion: Int` and `isUpgrade: Boolean` as `val`s, so the Kotlin caller has to use property syntax. The model-config callers in `AiFilterHelper` and `BaseRemoteModelLoader` are moving the same way, for example to `modelConfig.currentVersion` and `modelConfig.isModelReady`.

I could keep getter-style functions on the interface, but that would keep two ways of saying the same thing. Switching the call sites is the smaller, consistent fix. The logic stays unchanged: on upgrade or first use the copy runs; otherwise the existing config and files are kept. The version comparison reads the same value as before.

I am also widening `SaveStyleTask` from `private` to `internal` so code in the same module can construct it, probably for tests. Any implementations of the interface, and the factory's return type, still need a check that they override the properties rather than functions.

A test should pin down two things. First, that `isUpgrade` true triggers the copy. Second, that an existing config with empty contents takes the fresh path, while a non-empty one is compared against `currentVersion`.